TutorialHand, the class that shows the tutorial hand and ray pointing at a piece in the tray, is written against unclear short names for engine calls (E0, P1, T, Y, d0, L, s0, fp.i_2, g_2.g and similar). Nobody can tell from the code which property is being set or which animation is being built. That makes the tutorial animation hard to review, tweak or debug. I want the class written against the normal, readable AndEngine entity and modifier API, with exactly the same on-screen behaviour: the same positions, rotations, fades, timings and loop-stopping rules.

Today the setup code picks a random piece from the target tray and marks the hand active. It takes x from the piece and y from the tray in vertical layout, and the reverse horizontally. It then hides both sprites at zero alpha, with the ray also at zero scale, and places them at that point. The ray is either rotated toward the provider's target or, in vertical layout, shifted by its height and turned 90 degrees. Both sprites are attached to gameArea. The two animate functions each build a move, then an 0.8 second fade, then a 0.2 second delay, wrap that in a loop and register it. Their listeners clear the modifiers and hide the sprite once isActive goes false.

The behaviour is fine. The problem is that every engine call goes through a name that says nothing. Examples are E0 for alpha, P1 and T for x and y, Y() and d0() for reading x and y, w for attach, L for clearing modifiers, s0 for registering, and fp.*_2 for the modifier constructors. I read each use from its context and the surrounding comments, which make most of them clear. Then I replace it with the matching AndEngine call: setAlpha, setScale, setX and setY, setRotationCenter, setRotation, attachChild, clearEntityModifiers and registerEntityModifier. The modifiers become MoveModifier, AlphaModifier, DelayModifier, SequenceEntityModifier, ParallelEntityModifier, ScaleModifier and LoopEntityModifier, and each listener is added with addModifierListener. Reads use Kotlin property access (x, y, scaleX, scaleY).

I could have added a thin layer of extension functions that keep the call sites and just give the short names meaning. That would leave two vocabularies in the codebase and hide what is really called. Calling the engine API directly is simpler and matches what any AndEngine reader expects. The random pick moves to MathUtils.random(0, pieces.size - 1). The old call, g_2.g(1, 0, pieces.size - 1), had an extra leading argument whose meaning is unclear. I need to confirm that MathUtils.random treats its upper bound as inclusive, so the last piece can still be chosen and the index never runs past the list. On the tray side, pieceShapes becomes allPieces, and selectedPiece is taken from piece.maxScrollY(). That accessor's name is unclear too, so I should check that it really returns the Piece the old piece.piece returned.

Order matters in a few places, and I keep it as it is. The ray's scaleX is forced to 0 before the ScaleModifier is built, because the modifier reads raySprite.scaleX as its start value. The rotation center is set to (0, 0) before rotating, in both branches. The angle calculation still reads the ray's x and y after they have been set from position. With an empty tray, isActive stays false and the sprites sit at the origin. The later early return in startAnimation still covers that, and none of this touches it.

No other file needs to change. This class only needs new imports for the modifier classes and MathUtils, and the unclear g_2 import goes away. The comments already describe the intent correctly, so they stay. The durations stay at 0.8 seconds for the move, 0.8 for the fade and 0.2 for the delay, so the hand and ray loops remain in step.

A test should pin down the following. The chosen index always falls within the tray, including a tray of one piece. The hand and ray start at zero alpha at the expected coordinates for both layouts. In vertical layout without a provider, the ray ends up rotated 90 degrees and shifted by its height. Each sprite gets a single looping modifier with the 0.8/0.8/0.2 timings. Once isActive turns false, the sprite's modifiers are cleared and it becomes invisible at the end of the current pass.